In loadQuestionnairesForAppointment, the local list holding the questionnaires fetched for an upcoming appointment is named list1. The name says nothing about what it holds, which makes the method harder to read and review, especially since it is filled from two different branches. Give it a name that says what it contains, and keep the method's behaviour exactly as it is.

The method declares a local List<QuestionnaireData> called list1. If upcomingAppointment.getAssetsCount() is greater than zero, it assigns the result of getQuestionnaireAndIFYDList, passing a formatted start date. Otherwise it assigns the result of getQuestionnaireList. Either way, the list is then appended to upcomingAppointment.getListOfQuestionnaireData() with addAll. The name list1 hints at a list2 that does not exist, and a reader has to trace both branches to learn what the list holds. I am renaming it to questionnaires, which matches the element type and how the method uses it.

This is a rename of one local variable in four places: the declaration, the two branch assignments and the addAll argument. The name is local, so nothing outside the method is affected. I am leaving the existing comments in place, including the note that a repeat call appends the questionnaires again, and I am not changing that append behaviour here. Because nothing observable changes, no new test is needed. Compiling and running the existing tests that cover this method, if there are any, is enough to confirm I have not missed an occurrence.